The field names in CropDecoder do not say what they hold. The flag called `inverted` is set from `frameInfo.isMultiScan(3)` and has nothing to do with inversion. The float called `threshold` is a scale factor: it is multiplied by the shorter frame edge to get the side of the fallback square crop. Inside decodeBytes, that side is stored in a local named `top`, which reads like a coordinate. I want names that match each value's role, with comments kept in step, and no change in behaviour, so the crop arithmetic can be read and reviewed without guessing.

Today CropDecoder keeps a boolean `inverted` that the constructor sets to true. When a frameInfo is supplied, the constructor overwrites it with `frameInfo.isMultiScan(3)`. It also keeps a float `threshold` that defaults to 0.8 and, when frameInfo is present, is replaced by `frameInfo.getZoom(4)`. In decodeBytes, `threshold` is multiplied by `Math.min(width, height)` and cast to int, which gives the side of a square crop stored in a local called `top`. That local is then used three ways: subtracted from width and from height to centre the crop, and passed twice as width and height to `decodeRegion` with tag 3.

None of these names fits. `inverted` mirrors a multi-scan setting, so anyone reading it would expect some luminance inversion that never happens. `threshold` suggests a cut-off compared against something, yet it is only ever used as a multiplier. `top` is the most misleading, because right next to it sit `x` and `y`, which really are positions, and `top` looks like another one. The comments already explain the real meaning ("Default crop scale", "Side of the square crop"), which shows the names are what lags behind.

I am going with `multiScan`, `cropScale` and `cropSide`. Each matches the source it comes from or the comment that describes it. I considered keeping the fields and only improving the comments, but the comments already say the right thing and the names still mislead at every place they are used. I also considered splitting `top` into separate width and height locals, since `decodeRegion` takes both. The crop is square by construction, so one `cropSide` passed twice says exactly that and adds no new state.

The rename has to reach every place that uses these names. That means the field declarations, the constructor defaults, the frameInfo overwrites, the decodeBytes arithmetic for `x` and `y`, and the `decodeRegion` call. The comments that mention the old names need the same update. One comment on the fallback path says it is reached when the source is "not inverted". That wording may describe a property of the source rather than this field, so I will check what it refers to before deciding whether it changes too. `inverted` has package visibility, not private, so other classes in the package, including subclasses there, could read it. I still need to search the project for any such use and update it, or the build breaks. `threshold` was private, so only this class is affected.

No behaviour should move. The 0.8 default, the int cast that truncates toward zero, the floored centring that leaves the spare pixel on the right, and the tag 3 all stay as they are. The edge cases listed in the comments still hold under the new names. A `cropScale` above 1 gives a side larger than the shorter edge, a negative one gives a negative side, and offsets can push the crop outside the frame. This is a rename, so I leave those as they are.

A test should fix the current output so the rename can be checked against it. With no frameInfo and a 640x480 frame, `decodeRegion` should receive x 128, y 48, width and height 384, and tag 3. With a frameInfo, the test should check that `multiScan` follows `isMultiScan(3)` and that the crop side follows `getZoom(4)` times the shorter edge.